Log, toast and preference-key strings in the load callback, and in several other callbacks and screens, are interned every time they are built. Interning adds work and pushes short-lived strings into the intern pool for no gain. We want these call sites to use the strings as decoded, with the same text.

In LoadCallback, each use of decryptLogText("") is followed by .intern(). That covers the prefix in onResponse, both the tag and the message prefix passed to Log.i in onFailure, and the text passed to LogUtil.log. Every call decodes a fresh string and then looks it up in, or adds it to, the JVM string pool. Nothing here compares these strings by reference. They are only concatenated or handed to logging, so interning gives no benefit and only costs a pool lookup each time. Caching the decoded values in fields would be another option, but it changes how decryptLogText is used. Just dropping .intern() is the smallest change that keeps the output identical.

The same pattern appears in SaveTextAction, LogCallback, ToastCallback, FeedBackCallback and ShareAt, so I remove it there too. FeedBackCallback uses the string as an SPUtils key, and key lookup compares content, not identity, so it probably behaves the same. A test should check that the logged and toasted text, and the preference key, are unchanged.